The UI state classes, including the OTP verification state, do their null checks and field comparisons through helpers in `ti.j_2` whose short names (`e`, `a`) say nothing about what they do. Other state classes, such as the edit-profile, create-ticket and create-project states, are being moved to the standard Kotlin runtime helpers. The OTP state should follow the same convention. `copy` must still reject a null phone number or OTP code, and `equals` must still compare all ten fields with null-safe equality, so that every state class reads the same way and is easy to maintain.

Today `VerifyOtpUiState.copy` resolves each field from either the existing state or the given argument, depending on the mask. It then calls `j_2.e` on the new phone number and the new OTP code, with the field name as the message, before it builds the new instance. `equals` compares `phoneNumber`, `otpCode`, `errorMessage`, `canRetryAt` and `loginStatus` through `j_2.a`. It compares `errorCode` and `navigationDestination` with `==`, and the booleans and `resendTimer` by primitive equality. The names `e` and `a` are unclear. The sibling state classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly, so this class should use them too.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The argument order and the message strings ("phoneNumber", "otpCode") stay the same. The `==` and primitive comparisons stay untouched. This is a mechanical rename, not a redesign. I could write out inline null checks and `Objects.equals` instead, but that would make this class differ from its siblings. In CreateTicketUiState the `ti.j_2` import goes away entirely. Here I'll keep it until I've checked whether anything else in the file, such as `hashCode` or `toString`, still uses it.

Points to watch: `areEqual` has to be null-safe, because `errorMessage`, `canRetryAt` and `loginStatus` can be null. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, in case any caller relies on that. The comment above the return in `equals` still says the fields use `j_2.a` and should be updated to match. A test should check that `copy` with a null phone number or OTP code throws. It should also check that `equals` treats two states with null `errorMessage` and `loginStatus` as equal, and that it still spots a difference in any single field.